The filter dialog has two problems. When it is opened with no filter settings and no sorting settings, it ends up with no arguments at all, so the button texts are missing too. Separately, moving the price range slider stores the chosen minimum as the maximum and the maximum as the minimum, which flips every price filter. Both should behave correctly.

In newInstance, the arguments bundle gets the button texts and, when present, the filter and sorting settings. But setArguments is called inside the block that only runs when filterSettings or sortingSettings is non-null, as the Javadoc states. So a dialog built with both null has no arguments, and the button texts go with them. I'll move setArguments outside that block so the bundle is always attached, and update the Javadoc to say so. That means args has to be created on every path; I still need to check that it isn't declared only inside the block. Code that reads the settings keys also needs a look, because they can now be absent from a non-null bundle.

In the price listener, onPriceRangeChanged passes minPrice to setMaxPrice and maxPrice to setMinPrice. I'll swap them so each value goes to its matching setter. refreshFilterCount stays as it is.

Tests should cover three things. A dialog built with both settings null still has its button texts. A dialog built with only one setting also gets its arguments. And a slider change with, say, min 10 and max 50 stores those same values as min and max.